The exam review screen crashes in two situations. The first is when a question or sub-question has more student answer images or grading images than the holder has image slots. Those image fields hold comma-separated URL lists. The second is when a true/false question arrives with no correct answer set. The screen should show as many images as it has slots for and ignore the extra URLs. A missing correct answer should be treated as "not 正确" rather than taking the whole review page down. Students and teachers open this page often, so these crashes matter.

Right now the holder splits getShiTiZuoDaTuPian and getShiTiPiYueTuPian, and their sub-question versions getZiTiZuoDaTuPian and getZiTiPiYueTuPian, on commas. It then loops over every resulting URL and uses the index for a view list: imageAnswerViewList for answer images and imageViewList for grading images. These lists are probably fixed in size, filled from the layout. If the backend sends more URLs than there are views, the lookup runs past the end of the list and throws. The fix needs to cover all four loops, two for the top-level question and two for the sub-question path.

The simplest fix is to bound each loop by both the URL array length and the matching view list size. I could grow the views on the fly instead, but the fixed layout suggests a set number of thumbnails is intended, so I'm not redesigning it. Extra URLs are simply not shown. Fewer URLs than views already works, because the loop stops at the array length. What happens to the leftover views is outside this fix. An empty string is already filtered out by the TextUtils.isEmpty check.

The judge-question code calls rightAnswer.equals("正确") and later !rightAnswer.equals(str2). A null rightAnswer throws at the first of these. I'll swap the first to "正确".equals(rightAnswer), so a null falls into the else branch. I'll write the second as !str2.equals(rightAnswer), which is only reached after the existing str2 != null check. This keeps the meaning for non-null values and stops the null crash. I still need to check where rightAnswer comes from to confirm that null is possible rather than just defensive.

Tests should cover several cases. One is a question whose comma list has more URLs than the answer image list, which should load only the available views without an exception. Another is the same case for grading images and for sub-questions. For the judge path, rightAnswer being null should check rb_wrong, and a mismatched str2 should still mark the other button as selected.